The list widget in com.garrobex.widget.listview does not build against the RecyclerView library the project uses. It calls RecyclerView, LayoutManager, Adapter and AdapterDataObserver members by short, unclear names (bM, br, cS, ab, kk, g, aq and so on) that don't resolve, and its resource references don't find the app's R class. The widget's classes, including the decorations and the flow layout manager, should compile and read against the public RecyclerView API with no change in behaviour, so the calendar screens that depend on this list can be built and maintained.

BBListView wraps a RecyclerView, and almost every call it makes into that RecyclerView uses a name that matches nothing in the public API. Adapter positions come from recyclerView.bM(view), holders from br(view), and scrollToPosition forwards to cS. The sticky-header scroll adjustment calls llm.ab, the press highlight asks layoutManager.bX, and decorations go in and out through a and b. The adapter and observer overrides have the same problem: ListAdapter2 overrides g and h, the data observer overrides aq, ar and as, and the header-tracking layout code calls kl() and kk(). These names probably don't exist in the RecyclerView we compile against, so the calls fail and every @Override becomes an error. The class also refers to R, but R is generated under com.garrobex.calendar, not this package, so it needs an explicit import.

The fix is to map each call to its public equivalent by what the surrounding code needs. I won't add adapter shims or a subclass that re-exposes the short names, because that would keep the unclear names alive and still leave the overrides unreachable. In BBListView, bM becomes getChildAdapterPosition, since the callers compare the result with RecyclerView.NO_POSITION or pass it to the adapter, the gesture listener or scrollToPositionWithOffset. br becomes getChildViewHolder, cS becomes scrollToPosition, ab becomes scrollToPositionWithOffset (view position plus pixel offset), and bX on the layout manager becomes getPosition. Decoration removal maps to removeItemDecoration and addition to addItemDecoration. On the adapter, b and a around the observer map to unregisterAdapterDataObserver and registerAdapterDataObserver.

Some mappings need care. StickyHeaderDecoration uses a different call, bL, when it compares with findFirstVisibleItemPosition. That is a layout-position comparison, so there it becomes getChildLayoutPosition, while BBListView keeps adapter positions. In the header-tracking layout code, kl feeds toIndex and kk feeds fromIndex, so they map to findLastVisibleItemPosition and findFirstVisibleItemPosition in that order. Swapping them would reverse the visible range. ListAdapter2's g is the override that calls super and then onAttachedToListView, and h calls onDetachedFromListView, so they become onAttachedToRecyclerView and onDetachedFromRecyclerView. Both stay final and keep casting getParent() to BBListView. In the observer, aq is empty, ar rebuilds the checked-id map, and as calls removeCheckedRange, so they map to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

The same work is needed in sibling classes. The decorations' draw callbacks become onDraw and onDrawOver, the holder accessors become getItemId, getItemViewType and isRecyclable, and the adapter calls in the header path become createViewHolder and bindViewHolder. FlowLayoutManager needs onAttachedToWindow, canScrollVertically, getPosition, detachAndScrapAttachedViews and the computeVerticalScroll* methods. The decoration files need the same R import. Any other class in the package that uses these short names still needs a look.

Behaviour has to stay exactly as it is. The divider decoration is still added before the sticky header, the NO_POSITION guards stay, the long-press path still passes the position it computed earlier instead of re-reading it, and the tap path reads the adapter position again when reporting. Nothing in the logic changes. Only which API member is called changes.

First, the module has to compile with every @Override accepted. Past that, a test should check that tapping a row reports the adapter position and holder to onItemTap, and that inserting or removing items shifts or drops checked ids through the observer. Swapping adapters should move the observer from the old adapter to the new one. Toggling the sticky-header or divider setting should re-add whichever decorations are still needed, divider first. Scrolling to a row hidden under the sticky header should place it at the header offset.